When a sound transfer ends, the header parse for the finished file runs later on the executor. It currently uses whatever parser the shared field holds at run time. If a new transfer begins or the field is reset before the task runs, the wrong parser, or none, gets parsed. Each end-of-transfer task should always work on the data of its own transfer.

Right now, at the end of a transfer the thread sends a message to the handler. It creates a PileDataParser if soundParser is null. Then it queues a Runnable on the executor, and that Runnable reads soundParser only when it runs. Between queueing and running, the receiving thread keeps handling packets. A following transfer could replace or null the field, so the task would parse another transfer's data or hit a null parser. The existing comment even says the field is read when the task runs.

My fix is to capture the parser in a final local when the task is queued. The task then uses that local. Right after capturing it, I clear soundParser so the next transfer starts with a fresh parser and cannot add to the one being finished. I prefer this over locking the field, because a lock would still let the field change before the task runs. I still need to check that any other code reading soundParser after this point copes with null. A test should queue the end-of-transfer task, start a new transfer before the executor runs it, and check that the original parser's data is parsed.